In the shopping cart adapter, the method that builds each child row stores the cart entry from getChild in a local named "city". The entry is a ShoopingItem, a product in the cart, so the name is misleading and makes the row-binding code harder to follow and review. The variable should get a name that matches what it holds, consistently through every use in that method, including inside the click listeners. Nothing visible to users should change: images, names, prices, counts, check state and tags must all bind exactly as before.

The child-view method fetches a ShoopingItem with getChild(groupPosition, childPosition) and names it "city", likely a leftover from adapting an example list. That one variable drives the whole row. It supplies the cover image URL for imageLoader, the name, and the price, which is parsed with Double.parseDouble and formatted with "0.00". It also supplies the count in shop_number with its tag from getId, the checkbox state from getReady().equals("true"), and the product_id tags on the view, the photo and the name. Anyone reading it has to keep remembering that "city" means a cart product, so I want to rename it to "item".

This is a pure rename inside one method. The variable is declared final because the anonymous onClick for shop_number captures it to call dialog2 with the current count. The new name must stay final and be used inside that listener too. I have to catch every reference: the image URL, setText for the name and the count, the price parse, the log line, the setTag calls and the setChecked call. Any I miss either fails to compile or, if some outer field happened to share the name, quietly binds the wrong data. The name "item" is short and matches the layout name shopping_list_item. I also have to check that it doesn't shadow a field or parameter in this adapter. If it did, the shadowing would only hide the field inside this method, but I would rather know.

I'm deliberately leaving everything else alone. The price parse still throws on non-numeric text, and the checkbox is still set before its CheckBoxChangedListener is attached, which avoids firing goCheckOut and message 10 while rows bind. Reordering or hardening any of that is a separate change, and it would blur what should be a no-op. The same goes for the spelling of ShoopingItem and the fact that the row is inflated without reuse. Both are unclear or wasteful, but they are out of scope.

Since behaviour must not change, the check is that the project compiles and that the cart renders the same. Each row should show the right image, name, two-decimal price and count. Tapping the count should still open the dialog with the current number. The photo and name clicks should still carry the product_id. Checking a box should behave as it did. A rendering test over a couple of sample items, compared against expected text and tags, would pin this down if one exists or is cheap to add.